Bookmark tiles on the rendered search page put each bookmark's title and URL label into the HTML exactly as stored. Names containing characters like <, &, or quotes end up parsed as markup, so the tile shows the wrong text or its layout breaks. Titles and labels should always appear literally, as the user typed them.

The bookmark tile builder in SearchPageRenderer joins strings together. It puts `item.title` (or an empty string when null) into the title paragraph, and puts `label` into both the url paragraph and the anchor's double-quoted `title` attribute. A `<` or `&` in a name therefore becomes markup, and a `"` in the label closes the attribute early. The fix is to escape these values where they are inserted.

I'll add a small private `escapeHtml` helper in the same object instead of using a platform utility such as `TextUtils.htmlEncode`. It has no dependencies and can be unit-tested without a device. It replaces `&` first, so the entities it then produces for `<`, `>`, `"` and `'` are not escaped a second time. It covers both quote kinds because one of the three places is an attribute. The null-title fallback stays an empty string and is escaped the same way. A test should render a tile whose title is `<b>A & B</b>` and whose label contains a double quote. It should check that both come out as entities in the paragraphs and inside the `title` attribute, and that a plain `&amp;` in the input becomes `&amp;amp;`.